When the platform service broadcasts that a BLE device has been discovered, the app only writes a log line. Nothing starts a connection, so the app does not reach a discovered device on its own. It should bind the BLE service when that event arrives. Once bound, the service should come up and connect to the configured device address, the same way an explicit bind does today. If initialization fails, it should still skip the connect attempt. Disconnecting should keep clearing the service reference. Other broadcast actions must still be ignored.

Right now the manager holds two anonymous inner classes. The ServiceConnection casts the binder to BluetoothLeService.LocalBinder and stores the service. It calls initialize() and returns early with a log message if that fails; otherwise it calls connect(deviceAddress). On disconnect it nulls bluetoothLeService. The gattReceiver compares the action to "com.bravera.ttalk.action.ble_device_discovered" and only logs. That log-only branch is why discovery never leads to a connection. The action.equals call also fails if the action is null.

I'll move both callbacks into their own classes and give each one the manager in its constructor. The manager already exposes static accessors that take the manager explicitly, so those classes can probably read and write deviceAddress and bluetoothLeService through them instead of through the singleton. I'd rather do this than keep growing the anonymous classes, because the receiver now has to trigger the bind. Holding the manager keeps that dependency visible. The ComponentName and IBinder imports then go unused here. The binder type is now a plain static nested LocalBinder on BluetoothLeService. The older binder field used a name whose form is unclear to me, so I'll check that the cast in the new connection class matches the type the service actually returns.

Edge cases: deviceAddress must still be set before the bind happens. With the receiver doing the bind, a discovery event that arrives before setDeviceAddress() would connect to whatever address is current, so that ordering needs a look. Repeated discovery events could trigger repeated binds, and the receiver should probably not bind again while already bound. In the new receiver, I'll compare with the constant on the left so a null action can't throw. A test should pin down four things: the discovered action leads to a bind, other actions do not, a successful connect uses the stored address, and onServiceDisconnected clears the reference.